Clean up the view setup in MeFrag, which creates local layout variables for the top and panel containers that are never used. These leftover variables and the import they need make the binding code harder to read and trigger unused-variable warnings. Remove the clutter without changing how the screen behaves.

In the view setup, MeFrag pulls avatarImage, the contact items, withdraw, bill list, mall, level and report items from the binding. Along the way it also assigns binding.topLayout and binding.panelLayout to local LinearLayout variables. Nothing in the setup reads those locals afterward, and they are the only reason android.widget.LinearLayout is imported. Dropping the two locals and the import removes dead code. The binding still inflates both containers, so the layout itself does not change. Reading binding fields has no side effects, so removing the reads does not change behaviour.

I will keep the comment about the misleading field-to-view mapping (settingEighth, introLayout as contactSecondary, backButton as editProfileButton), and I will not move any assignment, as that comment warns. Before deleting the locals, I need to search the rest of the file for any later use of topLayout or panelLayout. A compile plus a quick look at the Me screen is enough to confirm nothing changed.